The data binding base classes for the album layouts, including LinearGroupBinding, do not line up with the standard Android toolchain. They import NonNull and Nullable from a `support` package, and they refer to layouts through `R.Layout2` instead of the `R.layout` class that the build generates. These classes should use the AndroidX annotations and the normal layout resource references so the module compiles against the real R class and tools can read the nullability contracts.

Right now LinearGroupBinding imports NonNull and Nullable from `support`. Its two deprecated `inflate` overloads and the deprecated two-argument `bind` pass `R.Layout2.linearGroup` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Android resource generation puts layout ids under `R.layout`, so the right reference is `R.layout.linearGroup`. The annotations belong in `androidx.annotation`, next to the `androidx.databinding` imports the file already has. I'll swap the two imports and change the three layout references. The parameters, the null root with attachToRoot false in the detached overload, and the cast in `bind` all stay as they are. I'm not adding an alias or shim for `Layout2`. That would only keep the odd name around, and every caller already goes through these static helpers.

The same fix is needed in the sibling bindings: TwoImageBinding, CardItemBinding5, ImageRecyclerBinding, ImageCaptionBinding and ImageBinding3. A few of them, such as CardItemBinding5 and ImageCaptionBinding, still carry fully qualified `@support.NonNull` and `@support.Nullable` on a `bind` signature. Those still need a look so nothing depends on the old package by accident. A test should inflate each layout through these helpers, check it gets a non-null binding of the right type, and check that `bind` on a root from the matching layout casts cleanly.